The promotions and quick-packages sections of the store screen need a working recompose path. Today the restart helper for these sections still calls screen functions under old names and holds the callback under an older type. The sections themselves hand their restart scopes a different restart class. The goal is one restart class that the two sections use. When either section is recomposed, it must re-run the right section with the same state, the same no-argument callback and the same changed flags, whichever exit the section took.

CanonicalStoreContent3 is a BinaryFunction that holds the state, a callback typed as Action, the changed flags and a kind byte. When invoked with a Composer, it branches on the kind. Kinds 0 and 1 call renderPromotions, and kind 2 and the default call renderPackages. Every branch passes updateChangedFlags(changed | 1). Meanwhile MindFuelScreens sets scope.updateBlock to a StateCallbackRestart with kinds 0 to 3. It does this on both the early-return path and the normal end of each section. The promotions section passes onClaimFree, and the packages section passes onViewPacks. So this class and the sections it should restart do not agree on function names or on the callback type.

I will point the branches at PromotionsSection and QuickPackagesSection and retype the field, the constructor parameter and the local as NoArgCallback. That matches the kind of callback the sections actually take. I will then have both sections build CanonicalStoreContent3 instead of StateCallbackRestart. I am keeping the single class with a byte discriminator rather than writing one restart class per section. The dispatch on kind already covers both sections, and the flag handling is the same in every branch. The kind byte has to stay consistent. The promotions section uses 0 on its early return and 1 at the end, and the packages section uses 2 and 3. Kinds 0 and 1 must reach the promotions section, and 2 and 3 must reach the packages section. Any out-of-range value falls through to the packages section.

I still need to check whether anything else constructs StateCallbackRestart or passes an Action to this class. If nothing does, that class can probably go. A test should recompose each section down both of its exit paths. It should check that the matching section runs again and receives the original state and callback instance.